The projector preview test places the projector and sets its animation straight in the client's level. That skips the path a real game uses: the server places the block and the client is sent it. Placing on the server makes the test exercise that path, so the preview rendering is verified under conditions that match play.

Today anAnimatedProjectorPreviewDrawsItsDesignInsteadOfTheImage sets the projector block in host.client.level and writes pv.animationId on the client-side MahoujinProjectorTileEntity. It then opens MahoujinProjectorScreen, renders a frame, and removes the block on the client. Nothing passes through the server, so the test does not cover the block and its animation id being sent to the client. The tile renderer tests are being moved the same way: they set blocks on host.server.overworld() and then call host.tick().

I will do the same here. I set the block and the animationId on the server's overworld, then call host.tick() so the client gets the block before the screen is opened on host.client.level. Cleanup runs on the server too, with removeBlock and another tick, so the client doesn't keep a stale projector that could leak into other tests. The test depends on the animationId actually reaching the client's tile entity. If it doesn't, the preview falls back to the image, and the assertions on mahou_circle, runes and no mahoujin_casting should catch that. Whether the field is included in the data sent to the client still needs checking.